The exercise detail screen opens the exercise's GIF from the app assets, reads it and never closes the stream. Each visit leaks an open asset handle, and the leak adds up as users browse many exercises. The stream should be released whether reading succeeds or fails.

Right now WordActivity reads the "gif" name from the "spWords" preferences and passes getAssets().open(...) straight into IOUtils.toByteArray. The stream is never kept in a variable, so nothing can close it. Then the bytes go to the GifImageView, and any IOException is silently swallowed. Whether the read works or throws, the asset stream stays open until it happens to be garbage-collected, which is a resource leak.

I'm going to hold the stream in a local that starts as null, open and read it inside the existing try, and close it in a finally with IOUtils.closeQuietly. That covers the case where open itself throws and the variable is still null. It also keeps the current behaviour of ignoring IOExceptions. I'm not using try-with-resources because it probably isn't available at this project's language level, and the file already uses commons-io. A test should check that the GIF still displays and that the stream is closed even when the asset name is missing.